The app-start test still expects the tutorial's "Überspringen" button on a first start, but a first start now ends at the consent dialog once the connection state is known. The test should check that the home tiles appear together with the consent dialog's "Bestätigen" button, so that it reflects what a new user actually sees.

Right now firstStartShowsHomeTilesAndTutorial launches the launcher activity, collects its texts straight away, and looks for the four home tiles and "Überspringen". The consent check only starts after ConnectionMonitor leaves PENDING, which happens when the ping's answer arrives on a background thread. So reading the texts immediately after AppStart.launch() is too early to see the dialog. I'm renaming the test to firstStartShowsHomeTilesAndConsent and keeping the activity reference. I wait with AppLogin.await until the state is no longer PENDING, then idle the Robolectric main looper for three seconds so the posted dialog work actually runs. Only then do I read the texts. This follows the same pattern ConsentDialogTest already uses.

The assertion on the four tiles stays the same. "Überspringen" is replaced by "Bestätigen". ConsentDialogTest no longer forces ask_for_reporting_permission to true, so the first-start value probably now comes from the config defaults. That is what this test relies on as well. The test should pin down that the tiles and the consent button appear together on a fresh start.